The CMIS step that creates documents expects the content field to hold a zip and takes the file from its first entry. When the content comes in as plain text, as it does from a CSV input, that text is probably not stored as the document content. A text value should instead be stored exactly as it is, so CSV-fed loads produce correct documents.

The existing test `createDokumentFromTheFirstZipEntry` feeds the step a row whose `content` is a byte array holding a zip with `brief.txt`. It asserts that the created document sits under the "Schreiben D" folder, has mime type text/plain, and contains the first entry's bytes. The mapping sends `field_path_file` to `content` and `field_minetype_document` to `ext`. As I read it, the step treats that value as a zip. A String such as "Notiz" from a CSV is not a zip, so it is probably rejected or ends up as empty content. I still need to check exactly how the step handles it.

I want the zip path to stay as it is and a non-zip text value to be written as-is, as UTF-8 bytes. I'd rather decide this from the value itself than add a mapping option, because the same mapping should work for both sources. I also need to look at what happens with a byte array that is not a zip. The test gets a second row, "Notiz.txt", whose content is the text "Notiz". It reads that document's id from the output row at index `FIELDS.size()` and asserts the content reads back as "Notiz". The first row's assertions stay unchanged, and the test is renamed to cover both cases.